In the notification helper, two calls pass raw numbers: the intent flags for the PH package's main-activity launch use 536870912, and the notification builder's defaults use -1. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent can be read at a glance, with no change in behaviour.

When the package is PH, the launch intent for PKMainActivity has its flags set to FLAG_ACTIVITY_NEW_TASK OR'd with the literal 536870912. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. In GetNotification, builder.setDefaults(-1) sets every bit, and Notification.DEFAULT_ALL is also defined as -1, meaning sound, vibration and lights. Using the named constants gives the same values, so the runtime result does not change and the code says what it means. I am not changing the flag choice itself, e.g. adding CLEAR_TOP or using addFlags instead of setFlags. setFlags still replaces the flags that makeRestartActivityTask set, as it does today, and changing that would change behaviour.

No other call sites need to change. Since the values are identical, a test only needs to confirm that the built intent's flags equal NEW_TASK | SINGLE_TOP, which is numerically the same as before, and that the notification defaults are still DEFAULT_ALL.